The CoinsJobsTest check that the coin, exchange and withdrawal record lists load is unreliable. It waits for adapter item counts of 2, 1 and 1. A list that is still empty can report a count of one, because its empty view counts too, so the wait can pass before the data has arrived. The test should wait for the real record counts.

Right now the test waits on `adapter!!.itemCount` of the three RecyclerViews. These adapters are BaseQuickAdapter subclasses such as CoinDetailAdapter and ExchangeRecordAdapter. When such an adapter has no data and shows its empty view, `itemCount` is probably 1. So for the exchange and withdrawal lists, a value of 1 cannot tell "one record loaded" apart from "nothing yet, showing empty". The wait can therefore end early, and the following assertions on `.items` would then read empty lists.

The fix is to wait on the data itself, `items.size`. Each adapter gets cast to `BaseQuickAdapter<*, *>`, which means a new import. I'll compare the three sizes as one list against 2, 1, 1, which keeps the condition short. A comment will explain why item counts are used instead of adapter counts. I won't change the later assertions; they already read `items` and stay as they are. The test should pin down that all three lists hold their real records before any content is checked. It must not pass while any of them is still showing its empty placeholder.